When a chat reloads its rows between a translate tap and the translation's arrival, for example because a new message came in, the translation is lost or misplaced. It lands on a message copy the screen no longer shows, and the refresh targets a stale position. The translation should appear on the row that now shows that message.

Right now TranslationListener holds the message object and the position from the moment of the tap. In onTranslated it writes translatedText onto that object, saves it through phoneDao.saveUpdatedMessage, and calls notifyItemChanged(position). When the chat reloads in the meantime, the adapter holds fresh message copies, and the rows may have shifted. So the stale copy gets the text and is saved, while the row that is redrawn either has an untranslated copy or is a different message.

I'll search the adapter's items by messageId to find the current row, falling back to the saved position if nothing matches. I'll put the text on the copy the adapter shows, save that copy, and notify that row. Saving the shown copy rather than the old one keeps any newer fields from the reload. The linear scan is acceptable at chat sizes.

The test should open a chat, have the peer send a message so the list reloads, then tap translate on two rows. Both translations should show and be stored.